Scanning groups from a slot writer, optionally from an anchor, goes through a dispatching function. Its test only checks that the given sources come back unchanged and that the writer's position ends up at the anchor. So nobody can tell whether the scan actually reports the right groups. The scan should report the writer's current group and each ancestor up to the root, followed by the caller's sources. The anchor should reposition the writer first. Missing keys and out-of-range positions should be handled sensibly.

Today the test for this path runs the dispatcher with an anchor `b_2(5)` on a bare `K0_2` writer at `t = 2`. It asserts three things: the sources list is returned as-is, `Calls.last` records a `GroupScan.collect` call with the writer, and `writer.t` ends up 5. That only proves delegation. It says nothing about which groups are collected or in what order, which is what callers depend on. I want the writer to carry a real group table: keys, data and parent indices for root, mid, other and leaf. The anchor moves the writer from other to leaf, and I check the returned `entries.Item` values as "data:key" strings.

The expected order is the current group first, then each parent up to root, then entries derived from the sources. Probably the first source entry is reshaped when the current group has a key. The exact expected lists pin that down, so I do not describe it loosely. I also record the argument the sources callback receives: the current group's key, or null. The edge cases are these. A null anchor should leave the writer where the previous call put it. A null key on the leaf should still be walked but passed through as null. With `t = 4`, one past the last group, nothing from the table should be reported, only the sources. Any other code that relied on the old recorded call probably still needs a look.